The skeleton placeholder setup for our news-style lists is hard to read and inconsistent between screens. The live news list fragment and the live preview activity configure the skeleton through single-letter builder calls (a, b, d, e) whose meaning can't be told from the call site. The Kotlin SmartRecyclerView uses named calls but passes 20 as the duration and 2000 as the angle, the reverse of the other screens. Every screen should clearly read as: shimmer off, angle 20, not frozen, 2000 ms duration, 10 items, the item_skeleton_news layout. Showing and hiding should read just as plainly.

Today the fragment builds its skeleton with Skeleton.a(recyclerView), then chains a(adapter), a(false), d(20), b(false), b(2000), a(10), e(R.layout.item_skeleton_news) and a final a(). It hides the skeleton with skeletonScreen.b() in the two onSuccess callbacks and after binding cached data, and it calls skeletonScreen.a() before loadFromCache. Overloads like a(false), a(10) and b(false), b(2000) mean nothing at the call site. LivePreviewListActivity has the same chain. SmartRecyclerView already uses readable names, but its load(false), duration(20), angle(2000) and layout(...) calls show how easy these are to confuse: its duration and angle are swapped compared with the Java screens. With shimmer off that may not be visible, but it is still wrong.

I'll switch every call site to a descriptive builder vocabulary: bind, adapter, shimmer, angle, frozen, duration, count, load (for the layout resource) and show, plus show() and hide() on the screen object. The library side probably changes alongside to expose these names. I'm not adding a shared factory for the identical chain. Keeping each call site self-describing is the smaller step, and SmartRecyclerView hides the skeleton right after building it, so its lifecycle differs anyway.

For the two Java screens I'm renaming calls only. Every value and its position in the chain stays the same, and hide() still runs on each success path before setNewData. In SmartRecyclerView the values do change: angle becomes 20 and duration 2000, frozen(false) replaces load(false), and load takes the layout. skeletonScreen must still be assigned before its immediate hide. Any remaining callers of the old single-letter methods still need a look. A test should check that a skeleton built this way reports angle 20, duration 2000, 10 items and the news layout, and that hide() restores the real adapter.